Our fragments hold their view-binding delegates as a type called d_2 and read the binding through a method named a. The names tell a reader nothing about what the field is or what the call does. Fragments should refer to the delegate by its real, descriptive type and read the binding through the normal property-delegate accessor. Behaviour must not change.

In BarcodesFragment, bindingDelegate is typed as d_2 from by.kirich1409.viewbindingdelegate. It is created with Extensions.viewBinding(this, new ParcelScreenFunction(3)), and getBinding casts the result of bindingDelegate.a(this, $$delegatedProperties[0]) to FragmentBarcodesBinding. The same pattern appears in BaseListFragment, RegisterFragment, HomeFragment, the restore fragments and ScanFragment. I will use the FragmentViewBindingProperty type and the getValue(thisRef, property) accessor that a Kotlin delegate exposes. I am keeping the construction as it is, including the viewBinding factories on both Extensions and ParcelDao. Each getBinding keeps its cast and its slot-0 property index.

Since the fragments share this type, every user has to switch in the same pass. A fragment left on the old import would fail to compile. Other files outside this set probably use it too, and they still need a look. The value is only valid between view creation and destruction, and that lifetime contract stays the same. A quick check is worth doing: after onViewCreated, getBinding should return the inflated binding of the right class.